Play schedules that cover specific weekdays start and stop at the wrong times. The converter's start/stop values come out as the current time of day plus whole days, not as delays from now. A schedule for tomorrow and the day after should start at tomorrow's midnight and stop at the end of the following day. A range that has already begun should start right away.

Right now convertToStartStopIntervals takes each day range from convertToRanges and builds the pair from getCurrentDayTimeInSeconds plus left days and plus right+1 days, then converts to millis. The documented meaning is "an offset from the current day time". But whatever uses these values probably treats them as delays from now. Those should be the time remaining until the start of day `left` and until the end of day `right`. Adding the time of day pushes both edges later by that amount, so at 10:00 range (1,2) comes out around 34 h and 82 h instead of 14 h and 62 h. The fix is to subtract the current day time from the day boundaries rather than add it.

Edge case: when left is 0, the start boundary is already behind us, so the raw value would be negative. I clamp it to 0 so playback starts at once. The stop side stays positive, because right+1 is at least 1 day and the seconds elapsed today are less than 86400. I'm updating the KDoc to the new meaning with the 10:00 example. Callers that might have offset these values themselves still need a look. Tests should fix the local time and check that range (1,2) at 10:00 gives 14 h and 62 h, and that a range starting today gives a start of 0.